The lesson sync use case's flow operations (starting periodic sync, triggering an immediate sync, checking for lesson updates, syncing specific lessons, validating lessons) catch every exception, including coroutine cancellation. When a collector is cancelled, the flow logs a spurious error and tries to emit a failure result instead of stopping. Cancellation should propagate normally, while real errors still become failure results.

Each flow builder in SyncLessonsUseCase wraps its work in a try/catch on Exception, logs with Timber.e and emits Result.failure(e). In Kotlin, CancellationException is a subclass of Exception, so when the collecting scope is cancelled (a ViewModel cleared, a screen left, a timeout) these catch blocks swallow it. That breaks structured concurrency: the flow reports cancellation as a sync failure, writes misleading error logs, and calls emit from a cancelled coroutine, which probably just throws again or breaks the flow's exception transparency. The fix is to rethrow a kotlin.coroutines.cancellation.CancellationException as the first thing in each catch, so cancellation propagates and everything else keeps the current log-and-emit behavior.

I could restructure around the catch operator or runCatching, but that changes the shape of every function, and runCatching has the same cancellation problem. A one-line guard at the top of each existing handler is minimal and matches what I'm applying elsewhere in the code base (the repositories, data sources and config handling have the same pattern). All five catch blocks in this use case need the guard. A test should cancel collection mid-operation, for example while the lesson repository suspends, and assert that no failure is emitted and the job ends cancelled. A separate case should confirm an ordinary exception still yields Result.failure.